In `PlatformHandler.accept`, each branch of the `kind` switch stores the client and the service it fetches in local variables whose declared types are unclear, fully qualified `a_2` names. These do not match the types the values are cast to (`AuthApiClient`, `AuthApiService`, `ServiceClient`, `ServiceInterface`, `RemoteClient`, `RemoteInterface`, `BoundClient`, `BoundInterface`). As a result, the method does not read as intended, and it probably does not type-check against the members it uses. Each local should carry the type it is actually cast to, so the dispatch code compiles and is clear, with no change in behaviour.

Today every branch of `accept` has the same pattern. It casts `client` to a concrete client type and assigns it to a variable declared as `com.google.android.gms.common.internal.a_2`. It then calls `gmsClient.q()`, casts the result to a concrete service interface, and assigns that to a variable declared as `com.google.android.gms.internal.auth.a_2`. The branches are case 20, case 22, case 27 and the default. Those declared types are unclear and are not the types named in the casts.

The code then relies on members of the service: `service.c` for the interface token, `service.e(...)`, `service.h()` and `service.m()`. It also relies on `q()` on the client. Whether the `a_2` types expose those members, or whether the cast types are assignable to them at all, needs a look. I expect they are not, and the cast target is clearly the intended type.

The direct fix is to declare each local with the type it is cast to. For the client that means `AuthApiClient`, `ServiceClient`, `RemoteClient` and `BoundClient`. For the service it means `AuthApiService`, `ServiceInterface`, `RemoteInterface` and `BoundInterface`. I could instead drop the casts and keep the `a_2` declarations, but that keeps the unclear names. It also throws away the per-branch typing that the casts already state, which is what the `kind` switch is built around. Using `var` would also work, but explicit types match the style of the neighbouring locals such as `TaskCompletionSource source` and `ParcelRequest request`.

Nothing else in the method body needs to change. The parcel building, the writing order the comments warn about, and `source.setResult(null)` in case 20 stay exactly as they are. After this, the `a_2` imports or references elsewhere in the file may become unused and should be checked. The main check is that the file compiles. A test worth having is one per branch: feed `accept` a stub client of the right kind whose `q()` returns a stub service, then assert that the same transaction and parcel contents go out. That pins the behaviour as unchanged.